When the system recreates the save/share screen, for example after a rotation or when the process is restored, the chosen video path is lost and nothing plays. After a video finishes, the play state also stays stale. The screen should keep its video across recreation and track playback correctly.

The SaveFragmnt class takes its video path in `videoUrl`, which is set when the screen is first opened. When the system recreates the fragment, it goes through the default arguments, so `videoUrl` comes back empty and playback has nothing to load. The cleanest fix is to write `videoUrl` into the outState bundle in onSaveInstanceState and read it back at the top of onViewCreated, before anything uses it. Moving to an arguments bundle or a factory would mean touching every caller, and the sibling PlayVideo_Fragment is getting the same saved-state treatment, so doing the same here keeps the two consistent. When no saved state exists, `videoUrl` stays as it was passed.

Separately, onCompletion pauses the view and shows `mImgControl` but leaves `isPlaying` true. The next tap on the control probably takes the wrong branch, so I reset the flag there too. A test should recreate the fragment and check that the same path plays, and should check that a tap after completion restarts playback.